Stream links from `extractStreamLink` currently reach callers on a background IO thread. The callers then write the resulting URL into Realm objects, and those objects belong to the main thread. The link should arrive on the main thread so those writes work reliably.

Right now `extractStreamLink` wraps the watch-page fetch and the stream choice in `Observable.fromCallable` and only sets `subscribeOn(Schedulers.io())`. That means the picked url, or the `ContentExtractingException` when no itag matches, is emitted on the IO thread. The callers write the url into Realm objects they obtained on the main thread. Realm objects are tied to their thread, so those writes probably fail or need awkward hopping at every call site.

I want the network work to stay on IO and the delivery to move to the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right here fixes every caller at once, so I don't have to patch each subscriber separately. Errors take the same route, which means onError also lands on the main thread. I'll update the KDoc so the threading contract is stated. The search suggestion pipeline debounces on `Schedulers.io()`, so it has the same issue and gets the same `observeOn` before `getSearchSuggest`. A test should check that the emission arrives on the main looper. Under Robolectric that probably means idling the main looper before asserting.